The todo create screen no longer builds against the current data layer. The todo repository now takes Long ids for removing and updating todos, and a Long subject id for creating and updating them. The app info object exposes the active timetable as `currentTimetable` rather than `timetable`. The screen still passes the todo item's id and the subject id in their old form and reads the old timetable property. It should compile again and keep behaving as before: remove, edit and create todos, and list the subjects and nontimes of the current timetable in the section spinner.

Right now `removeItem` passes `todoItem.id` straight to `todoRepository.removeTodo`. The update branch passes `activity.todoItem!!.id` and `activity.subjectId ?: 0` to `updateTodo`, and the create branch passes `subjectId ?: 0` to `createTodo`. The spinner setup reads `appInfo.timetable`. The repository signatures have moved to Long ids, and the timetable accessor is now `currentTimetable`. That is probably part of a wider alignment, since the list activity makes the same adjustments, including comparing `it.subjectId.toLong()` with its Long `subjectId` and calling `toggleItemCloseStatus(it.id.toLong())`.

I convert at the call sites. I call `toLong()` on the todo item's id, and I change the null fallback for the subject to `0L`. That keeps the sentinel the same zero that onCreate reads back, as the existing comment says. `subjectId` already goes through the elvis operator with no conversion, so its declared type probably already fits. I still need to check it against the repository parameter. I could instead change `Todo.TodoItem` to carry Long fields, but that model is shared with the list screen, which also converts at its call sites. Widening the model would ripple further than this screen. A conversion from a smaller integer type to Long does not lose value, so ids map one to one.

For the spinner, only the property name changes. The null check, `toSubjects(appInfo.subjectDetails)` and the ordering with the "all" label at index 0 stay as they are, so spinner positions still line up with the sections list. A test should confirm three things: removing and editing send the right id as a Long, a missing subject goes out as 0, and the spinner lists the current timetable's subjects after "all". When no timetable is loaded, the spinner should list only "all".